All Robolectric tests run in one JVM, and the app keeps a lot of its state in statics: the ad mediation instance, ad timers and retry counters, ad callers and listeners, the daily gift click count, the last click time, remote config, billing and product catalog singletons, and the activity references held by the app switch manager. Today only the ads test clears these, in its own teardown. Every other test starts with whatever the previous test left behind, so tests can pass or fail depending on the order they run in. Each test should start from a clean, fresh-process state.

Right now AdsTest's teardown resets a long list of statics inline: it nulls `APIMediation.ins`, zeroes `AdManager`'s last ad time and its three retry counters, clears its callers and native listener, resets `Launcher.dailyGiftClicks` and `EventLogger.lastClickTime`, turns the ad switch off, restores the `PackageUtils` flags, nulls the `RemoteConfig`, `BillingManager` and `ProductCatalog` instances, sets the next test purchase result to `USER_CANCELED`, and drops the application and activity references in `AppSwitchManager.instance`. Because this runs only there, other test classes such as PaintTabTest see whatever these statics hold from earlier tests in the same JVM.

I'll move that block unchanged into a public static `resetState()` on AppDriver, the shared test helper, and have AdsTest call it where the inline block was. The Robolectric test application TestGameApp will call it from `beforeTest`, so every test in every class starts clean. Its `afterTest` will also dismiss shown dialogs and pause, stop and destroy any activities still open, so nothing a test leaves running posts work into the next test. A JUnit rule in each class would also work, but it is easy to forget in a new class. Hooking into the application lifecycle covers all tests without any change to each class. AppDriver needs imports for the ad, billing, config and logger classes it now touches.

Clearing state before each test also shows up hidden dependencies. PaintTabTest's `readCache` reads from `getFilesDir()`, but a cache file probably belongs in `getCacheDir()`, so I'll switch it there. I also need to check that the test still finds its file. To pin this down, a test that changes these statics, for example sets a retry count or a click time, should not affect a test that runs after it. Every test class should also still pass when run on its own.